Requesting location updates a second time while a request is still running leaves the earlier request registered, so updates keep arriving from stale callbacks. Stopping updates can also leave the "enabled" state wrong when called more than once. A new request should replace the active one, and stopping should always leave updates off.

Right now getLocationUpdates builds a fresh mFusedLocationProviderClient and a new mLocationCallback on every call where the location permission is granted. The doc comment says updates are not requested again while active, but I don't see a guard that does that. When the fields are overwritten, the earlier callback is orphaned and probably stays registered, so the bus may get duplicate emissions. stopLocationUpdates only removes the callback when isLocationUpdatesEnabled is true, and then flips the flag with a negation. If it is called while updates are already off, the flag becomes true even though nothing is registered. That breaks the next stop or replace.

My fix is to call stopLocationUpdates inside the permission branch, before the client and callback are reassigned. That way the old callback is removed while the field still points at it. I'll also make the stop unconditionally set the flag to false. I'm choosing replace over skip because a caller may pass a different RxMultiStringValues or activity, and the new callback should be the one that is live. I still need to check that stopLocationUpdates copes with a null client on the first call, and that the flag is set to true wherever updates actually start.

Tests should cover a few cases. Two consecutive requests should leave exactly one callback registered. Stopping twice should leave the flag false. A request, then a stop, then another request should work normally.